Several Robolectric test classes in the phoenix tests each carry their own copy of the same plumbing. Each one redirects System.out into a buffer before a test, puts the console back afterwards, searches the buffer for "engine: …" lines, and drains the main looper through shadowOf(Looper.getMainLooper()).idle(). The copies have drifted apart: one class also echoes lines to the real console, and others keep private helpers for finding or counting lines. I want these tests, NotificationsTest among them, to share a single way of capturing and querying engine output and of idling the main looper, so the test bodies read the same across classes and a fix only has to be made once.

Right now NotificationsTest keeps a ByteArrayOutputStream named engine and a saved PrintStream. A @Before method swaps System.out for a PrintStream over that buffer, and an @After method restores it. The count helper and the launch-delivery test read the buffer through engine.toString(), and fireAlarm drains the looper with shadowOf(Looper.getMainLooper()).idle(). AppRateTest and ExpansionFilesTest do nearly the same thing. ExpansionFilesTest also starts its downloader binding inside the same @Before and has its own engineGot. GooglePlaySocialScoresTest differs more: it tees output back to the real stdout and parses lines per method.

I'll pull all of this into one JUnit rule, EngineOutput, in the same package. It captures System.out around each test and restores it afterwards. It offers text() for the raw output, got(line) for a contains check, and reset() for AppRateTest, which clears output mid-test. It also has a static idle() that drains the main looper, so test files can drop their Looper imports and static-import it instead. A rule fits better than a base class because it composes with other @Before and @After work. ExpansionFilesTest still needs its @After for the OBB folder and its @Before for binding the downloader, and a base class would fight with that. A rule also guarantees the console is restored even when a test fails.

In this file the changes are small. I swap the field and the two lifecycle methods for a public final @Rule field that keeps the name engine. That keeps reads like engine.text() short and close to the old engine.toString(). count stays as a local helper because the notification assertions need exact occurrence counts, not just presence. The ordering assertion, that DCCore.nativeStart comes before the received notification, keeps relying on indexOf over the full text, so text() has to return every captured line in order. The org.junit.After, Before and android.os.Looper imports go away. shadowOf stays because the notification and alarm shadows still use it.

The behaviour the existing tests already check should not change: the same counts, the same ordering, and the bar emptied after delivery on launch. The rule itself should make sure System.out is restored after a test fails, and that reset() really empties the buffer. Whether the rule should also echo to the real console, as GooglePlaySocialScoresTest did, still needs a look when I convert that class.